Picking an image that is already part of the wallpaper wall should not copy it a second time or count it as a new selection. This case has no test, so a regression could quietly create duplicate copies and report a wrong count.

The existing test in WallpaperWallPickImagesTest covers the normal path. The top action button launches a picker, and the returned URI's bytes are copied. The label then reads "1 images selected". Nothing covers re-picking an image the wall already holds. The URI content://media/wallpaper_image_2024.png probably gets recognised as already present, likely through its name, though I still need to confirm how the activity decides this. Because no production code needs touching, I'm only adding a test that pins the behaviour down.

The result arrives through receiveResult, and the copy probably finishes off the main thread. So I clear select_img_label first, which lets a fresh update be told apart from stale text. Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time. The test should assert both the label text "0 images selected" and that activity.selectedImages is empty. That way a duplicate can't slip in while the label happens to read correctly.